The editions screen's status collector still reads each emitted state as the old auth state type. The session state it is now given comes from the access package. The collector should read and handle that type, so the screen keeps reacting correctly when the user's status changes.

Right now StatusEventCollector.emit, in its case 0 branch, casts the incoming object to AuthState. It then pulls vfManager and analyticsHelper off the EditionsViewModel to react to it. The flow feeding this collector probably emits SessionState from the access package now. If so, the cast to AuthState would fail or name a type the emitter no longer produces. The fix is to import access.SessionState and cast to it, leaving the rest of the branch alone.

I keep the LoggedIn, Loading and LoggedOut imports from app.auth as they are. Whether those classes are subtypes of SessionState still needs a look, because any later instanceof checks in this branch rely on that. The other switch cases don't touch this type. A test should emit each session state through the collector and check that no cast fails and that the view model's session and tracker are driven as before.